The chat message view holder exposes its child views through single-letter fields such as j, g, i, h and l, and longer opaque ones like A0 or y0. Every message item type, including the sender text item, gift, system and location items, reaches into these fields. Nobody can tell which view is the resend button, the seen label or the sender's avatar without checking the layout binding. This makes bugs easy and reviews slow. The fields should carry descriptive names that match their purpose, with every message item updated to match and no change in behaviour.

In addView, SenderMessageItem takes the holder and wires up field j for click and long-click. It hides g and shows or hides i depending on isFirstItem, loading the profile image into i through ProfileImageUtils. It hides l, gives h a shadow, visibility and the seen text, and sets j's visibility from getmVisibiltyResendbtn. The logic is fine. The trouble is that j, g, i, h and l give no hint of what they are, so a reader has to reverse-map them from the layout.

From how they are used and where they sit in the layout, j is the resend button, g the sender name label, i the sender's avatar, h the seen indicator and l the time-spent label. The fix is to rename the fields on MessageViewHolder itself: resendButton, senderNameText, senderUserImage, seenText and timeSpentText. I could add accessor methods or comments and leave the letters alone, but that keeps two vocabularies alive and callers would still mix them. A plain field rename keeps the direct field-access style the items already use and adds no indirection.

A field rename breaks every reference, so all other item classes have to change in the same step. Gift uses A, C, D, E and m, which become contentLayout, giftMessage, giftUserImage, giftThumb and checkbox. System uses x and y for groupMessageText and loadMoreText. Location uses the A0–O0 family plus d, which becomes senderLayout. More items probably touch these fields as well, and the compiler will flag any I miss. I also need to check the listener code, setuserProfileImage for example, which gets the holder passed in and may read the same fields.

No behaviour should change, because the same views get the same calls in the same order. A test, or at least a manual check, should confirm that the resend button still responds to click and long-click, that the avatar shows only on the first item, and that the seen text and its visibility still render.